The shop-address data class is named Address2, which says nothing about what it holds. Several files alias it on import as Address, Shop or ShopAddress, so one concept goes by many names. It should have a single descriptive name used consistently everywhere.

The class in package address represents one shop address of a seller profile: the address text, its map coordinates and an optional office. Its companion combine pairs the ";"-separated shops and offices strings by position. In UserInfoRepository I import it as Address2, build the model's shops field with Address2.combine(shops, offices), and type UserInfoModel.shops as List<Address2>?. Elsewhere the same type is imported under aliases such as Address, Shop and ShopAddress. The aliases exist only because the real name is opaque, and they make the code harder to search.

I am renaming the class itself to ShopAddress rather than settling on one more alias. Every user then gets the same name with a plain import, and the aliases can go. This is a pure rename. The fields, the combine logic and the rest of the class stay the same, so behaviour does not change. Here I update the import, the combine call and the shops field type.

In the other files, each aliased import becomes a direct import of ShopAddress. References follow that change: Shop::address becomes ShopAddress::address, and Address parameter types become ShopAddress. GeneralInfoItem.Address keeps its name, and since it lives in a different package it probably does not clash with the new type name. The compiler is enough to check this. Any existing tests of combine only need to use the new name.